The shared view-model state for the tool screens has nowhere to keep several things the EvoTorque flow needs: the index of the tool's current torque unit, its calibration date, the angle and gauge tolerances from its configuration, and the fitted and default head lengths in mm. It also carries leftover fields that don't describe tool state, such as a generic selected position, scroll, zoom and map coordinates. It should hold the tool data, with clear names.

Right now `RenvaRelState` has `selectedPosition` as a `MutableLiveData<Int>` next to `commandPayload`, but nothing says what it selects. The plain fields `scrollOffset`, `zoomLevel`, `latitude` and `longitude` also look unrelated to a torque tool. I'm renaming `selectedPosition` to `unitIndex` and adding a comment that it is the index of the tool's current torque unit. I'm adding `calDate` as a nullable string LiveData next to `serialNumber`, `modelNumber` and `versionNumber`, because it's displayed the same way. In place of the four unrelated fields I'm adding `angleTolerance` as a Float and `gaugeTolerance` as a Double, plus `currentHeadLength` and `defaultHeadLength` as Doubles in mm. All of these start at zero, like the fields they replace.

Dropping and renaming fields will break anything that still reads `selectedPosition`, `scrollOffset`, `zoomLevel`, `latitude` or `longitude`. Those call sites need a search, and they should probably move to the new names or be removed. The zero defaults can look like real readings before the tool answers, so screens might need to handle that. A test should check that a fresh state starts with zero tolerances and head lengths, and that `unitIndex` and `calDate` start unset. It should also check that the new fields are independent: setting one does not change another.